On the Help and Support screen, the FAQ topics are hidden behind a separate help row. Users have to tap it to open another screen before they can see any topics. We want the topic list shown directly on the Help and Support screen, so that tapping a topic opens its answers straight away. The FAQ should stay reachable in demo mode, while the other actions on the screen, including email, keep showing the demo notice. This removes a needless step on the main route to self-help answers.

Today `HelpAndSupportActivity` wires `R.id.help_layout` to `onClick`, which calls `setFragment(new FAQFragment3(), "")`. That fragment holds the topic list. The demo-mode check in `onClick` makes a special exception so this row still works. `onBackPressed` pops the fragment back stack when it has entries and finishes otherwise. So the FAQ is always one extra fragment away, and the demo check carries a special case only for that row.

I'll move the list into the activity itself. The `HelpAdapter` over `mHelpList` is already built in setup, so I'll bind it to the `R.id.help_support_list` ListView and register the activity as its item click listener. That way the adapter finally reaches a view. I'll drop the `help_layout` listener and its switch case. With the row gone, the demo condition becomes plain `AppConstants.isDemoMode`. List taps go through the item click listener, not `onClick`, so FAQ topics stay usable in demo mode. The activity's `onItemClick` probably needs to open `FAQDetailFragment` for the chosen topic, with whatever country handling `FAQFragment3` did. That still needs a look. `onBackPressed` also changes here to start `HelpAndSupportActivity` again. Whether back should restart this screen, rather than pop or finish, still needs checking.

The test should open Help from sign-in and find `help_support_list` directly on the activity. It should assert the 5 rows and click row 1 with a real row view from the adapter. It should then check that `FAQDetailFragment` shows "How do I reset my PIN?" at position 4, and that the answer becomes visible after a click. The earlier tests that went through `FAQFragment3`, including the Canada one and the back-stack walk, no longer apply and go away.